The logging helper in the app.log package is named Logger2. That name is unclear and sits badly beside the other helpers there, such as ToastUtils. It should be renamed project-wide to a name that matches the rest of the package. Every call site, including BaseBarActivity's music-cover logging, has to keep compiling and logging exactly as it does now.

BaseBarActivity imports app.log.Logger2 and calls Logger2.log once, in the music-cover setup, to record the song cover. The class itself is a plain final utility in app.log, and its logging switch is fixed when the class loads. None of that needs to change. Only the class name is a problem: Logger2 tells nothing about what it is, while its neighbours like ToastUtils follow the Utils suffix. Renaming the class to LogUtils and updating each reference keeps it consistent. A typealias or forwarding shim would only keep the confusing name around.

In this file I swap the import and the one call, and the methods keep their signatures. The other call sites use log, logDebug, logDebugTagged, d and debug, and each of those needs the same rename. Java files that use the class may live in the same package or import it explicitly, so each one still needs a look. Afterwards, a repo-wide search for Logger2 should come back empty, and a full build is the real check.